The Rx adapter classes around checkout, bill and rewards still depend on a homegrown two-argument function type, a separate calendar/optional wrapper, and an AnalyticsParam from an older package. The rest of the app now passes Kotlin lambdas and uses the app's own optional value type. That mismatch forces conversions or stops callers from handing their functions straight to these adapters. SwitchBiFunction and its sibling adapters should accept standard Kotlin two-argument functions and cast to the current optional and analytics types. Branch behaviour must not change.

SwitchBiFunction currently stores a functions.BinaryFunction as mapper and an int index fixed at construction. In both its BiFunction and BiPredicate roles it picks a branch by that index, forwards both arguments to mapper.invoke, and casts the result to the branch's type. The index 0 branch is the one ActionDetailsFragment uses for its location/action combineLatest, and it casts to calendar.CalendarWrapper. Callers across the app are moving to Kotlin lambdas and to app.model.OptionalValue, and AnalyticsParam now lives under uk. So this class no longer lines up with what gets passed in or what the mappers return.

I'll change the mapper field and the constructor parameter to kotlin.jvm.functions.Function2. I'll also switch the index 0 cast to OptionalValue and move the AnalyticsParam import to uk. I could add a wrapper that converts Function2 into BinaryFunction at each call site, but that keeps two function types alive with no benefit. ProxyFunction, the awards2 BiFunctionAdapter and EnterCustomTipDialog get the same retyping, so one type runs through all of them. The constructor argument order (function, then index) stays as it is, so call sites only change the lambda type. The raw Function2 keeps the current unchecked behaviour: if a mapper returns the wrong class, the call still throws ClassCastException. I'll keep the class comment accurate about that and update its wording.

I still need to check every construction of SwitchBiFunction and confirm that the index 0 mapper, SharedLambdas.ACTION_NAME, really returns OptionalValue now. If it still returns the old wrapper, the cast breaks at runtime rather than at compile time. A test should build index 0 with a mapper that returns an OptionalValue and check that the value comes back unchanged. It should also check that a mapper returning another class still throws ClassCastException.